The shared Result type now exposes its payload as `data` and its failure as `exception`. The invitation-key tenant identification screen still reads them through the old accessors, so it no longer builds. It needs to compile again and keep its current success and error behaviour.

`IdentifyTenantWithInvitationKeyViewModel` calls `fetchDriverTenantConfig(tenantActivationKey, "android")` and branches on the result. On `Result.Success` it reads the config with `getValue()`, updates the tenant client name from `clientIdentifier`, and then posts the config. On `Result.Error` it logs `getThrowable()` under the class-name tag and posts it wrapped in `ConsumableValue`. The Result type is moving to plain `data` and `exception` properties, and other view models are switching to the same names. Those other call sites include ones that used `value`/`error`, so the older accessor names are probably going away.

I'll do a direct rename in both branches. I won't add a local adapter or extension, because that would keep two vocabularies alive. Ordering stays the same: the name update still happens before the post, and the error is still both logged and posted. A test should check that success calls `updateTenantClientName` with the config's `clientIdentifier`, and that an error posts the same exception instance the repository returned.